Level loading leaks file handles. Every call that parses a level file, whether the file is valid or malformed, seems to leave its stream open. Over a long session this uses up descriptors. Parsing should release the file every time, including when parsing fails partway through.

The parser returns null for malformed input such as an empty file, a missing count line, or "five" where a number should be. It returns a level for well-formed text like "0\n1,5,10\n30,2s\n". The open reader is probably not closed on these paths. The early-return and exception paths are the likely culprits, because they skip whatever close the happy path does. I want the reader owned by a try-with-resources block around the whole parse. Adding close calls before each return would be easy to miss on the next new error branch.

The existing test should go on asserting null for each bad input and non-null for the good one. It should also count the entries in /proc/self/fd, then parse a valid file and an invalid one 30 times each, and require the count to stay below the starting count plus 30. Sixty leaked handles would fail that bound, while a little unrelated descriptor noise would still pass.